Throughout the app, shared preferences are opened with a bare numeric mode of 0. A reader has to already know, or trust a nearby comment, that this means private-to-this-app storage. Every call site should state the private mode by its named constant, so intent is obvious and consistent everywhere.

In initparams, settings comes from getSharedPreferences(mAmberUtils.PreferenceName, 0), with a comment saying mode 0 is MODE_PRIVATE. The same literal appears in many places: the adapters, the activities and fragments, the widget factory, and AmberUtils.getInSID. The behaviour is correct, since 0 is the private mode. The problem is readability. The literal hides the intent, and several sites lean on a comment that can drift out of step with the code. I'll pass Context.MODE_PRIVATE instead. That keeps the same preference file and mode, so stored values stay readable.

This class doesn't import android.content.Context yet, so I have to add that import. Other files probably need the same check. One call uses a different preference name, helpPreferenceName in Fragment_Cars, and it keeps its name. The remaining files should be searched for any getSharedPreferences call that still passes 0. A test only needs to confirm that values written before the change are still read back unchanged.